In the application list, the preliminary-date panel shows for every non-entrust item, and the plan-time panel always shows, even when the item has no such date. This leaves empty panels on screen. Each panel should appear only when its date is present, and entrust items should still hide the preliminary-date panel.

An earlier date check sets the visibility of the plan-time panel, and it probably does the same for the preliminary-date panel. Right after that check, the entrust branch runs and overrides it. That branch hides the preliminary-date panel when isEntrustContract() is true and forces it visible otherwise. Then the plan-time panel is set visible with no condition at all. So whatever the earlier check decided is overwritten, and items with a missing getPreliminaryDate() or getPlanDate() show empty panels.

I'd rather keep the entrust block and tighten it than delete it and rely only on the earlier check. The non-entrust branch will show the preliminary panel only when TextUtils.isEmpty is false, and otherwise leave whatever the date check set. The plan-time panel will take its visibility straight from whether getPlanDate() is empty. TextUtils.isEmpty treats null and "" alike. Tests should cover four cases: an entrust item with a date (hidden), a non-entrust item with an empty date (hidden), a non-entrust item with a date (shown), and a null plan date (hidden). They should also cover recycled view holders, so a panel made visible for one row does not carry over to the next.